This playlist manager no longer builds against the project's current Playlist loader and expander API or the support library's local broadcast manager. It also still uses placeholder "com.example" strings for its action, status and extra names, when everything should sit under the app's real "com.dalvitix" namespace. The activity also has no way to ask whether the manager is running right now, so it cannot tell whether a playlist list will reach it by broadcast or whether it must fetch one itself. The manager should compile, use the correct namespace, and be able to answer that question.

Today the service holds its broadcast manager as a field of type android.support.v4.content.c, which it gets from c.a(this) and sends through broadcastManager.a(intent). That type name is unclear and does not match the support library the rest of the project calls. The loader and expander calls also follow an older API. In onDestroy it asks isRunning() or isPending() and sets State.CANCELLED. It builds the expander from the playlist title, copies basePath and baseUrl, and calls setTracks(...).expand(). On load it checks isFailed(), works out the age from timestampMillis, and converts the result with toPlaylist.

The Playlist loader and expander now use a different vocabulary. The loader has isReading, isWriting, hasFailed, a timestamp field, createPlaylist and a LoadState enum. The expander takes the playlist id and timestamp, carries folder and userDirectoryForTracks, and finishes with addTracks(...).build(). I'll move every call site here to those names and change nothing else. The staleness rule stays as it is: a maxAgeMillis of 0 or less disables the check, and a negative age or one above the limit counts as stale. Only the field it reads changes. The comment about the loader field holding the writer during SAVING still applies, so onDestroy keeps skipping the cancel in that state. The broadcast manager becomes a plain LocalBroadcastManager from getInstance(this), and each send becomes sendBroadcast.

The ACTION_PREFIX, STATUS_DATA and EXTRA_PREFIX strings move from "com.example.dev18..." to "com.dalvitix.dev18...". The broadcast action constants are probably built from these prefixes. If so, any receiver that hard-codes the old strings would stop matching, so I still need to check the activity's intent filters and make sure they read the prefix through getActionPrefix or the constants and not a literal.

For the running check I considered asking the system for running services. That is heavy, and it answers a slightly different question than "will a broadcast still come". The class already keeps static state that outlives each instance (getCurrentPlaylist). So a private static volatile boolean fits: set it in onCreate and clear it in onDestroy just before super.onDestroy. An IntentService lives exactly as long as it has queued intents, so the flag means "work is pending, a broadcast will follow". I'll expose it through a package-private static isActive(Context). The Context is unused for now, but it leaves room to change how the check works without touching callers. The other playlist managers should get the same flag and accessor so the activity can ask each of them the same way.

There are a few edge cases. The flag is false after process death, which is correct because no service is running then. A start request that has not yet reached onCreate reads as inactive, so the activity may load the list itself and then also get a broadcast. Receivers should tolerate that duplicate. Because the flag is volatile, the main thread sees the change made in the service's lifecycle callbacks.

Tests should pin down the following. isActive is false before the service starts, true between onCreate and onDestroy, and false afterward. The action and extra strings carry the com.dalvitix prefix. onDestroy marks a reading or writing loader CANCELLED except while the status is SAVING. An expansion passes the source playlist's id and timestamp and copies description, folder, userDirectoryForTracks and version. The staleness check still treats a disabled limit, a future timestamp and an over-age file as described above.